Two calls in this canvas class are named in ways that mislead anyone reading it. The sprite-sheet draw call that every panel, bar strip and divider redraw uses is named as if it tiled an image across an area, but it draws one image at one position. The engine call that finds a move for the rolled dice is named as if it only updated a best-move record. The same operations also go by different names in the sibling canvas classes. I want each operation to have one accurate name everywhere, with no change to behaviour or output.

The canvas redraws its parts piece by piece. Each piece goes through the same two steps. First it resets the clip on `backGraphics` to the full 240 by 320 screen and narrows it with `clipRect`. Then it calls `drawTiled(x, y, mirror)` on a `SpriteSheet`, for example `frameLayer`, `scoreBar`, `pipLayer`, `borderPart`, `boardLayer`, `dividerSprite` or `barSprite`. Nothing at these call sites repeats an image across an area. The clip rectangle chooses the part that shows, and the call places one image at one origin with a mirror flag. Usually that flag is 0, but it is 2 for the board layer drawn at the top. So "tiled" describes something the method probably does not do. Anyone reading the bar-strip redraw will wonder why a tiled fill is clipped to a 17-pixel-wide column.

The hint path has the same kind of problem. It calls `PatternEvaluator.loadBoard` with the stake shift, the side flag, `boardState` and `hintRequested`. Then it calls `PatternEvaluator.updateBest(diceBuffer)`, and right after that it reads the chosen moves with `currentRecord()`. That call is the whole move search for the two dice, not just a bookkeeping step. In another canvas class the same pair of calls also appears as `loadBoard` followed by `updateBest`. A third class calls `PatternSearch.setLine` before `search`. `SpriteSheet` also keeps an array called `pixelData`, but its code indexes it per frame with the shift by 2 and takes a frame number from it. In other words, it holds frame records, not pixels.

My plan is a pure rename, carried out the same way in every class that uses these names. `drawTiled` becomes `drawImage`, and `updateBest` becomes `search` to match the sibling that already uses that name. In the `PatternSearch` variant, `setLine` becomes `loadBoard`. Inside `SpriteSheet`, `pixelData` and its length variable become `frameRecords`. I could instead add a correctly named wrapper and leave the old name in place, but that keeps two names for one operation, which is exactly the confusion I am removing. I also considered renaming the call sites to suit each class's own style, but a shared vocabulary across the canvases is the whole point.

Every argument stays as it is. That covers the mirror value of 2 on the top board draw, the clip set-up before each draw and the reset afterwards, and the order of `loadBoard`, then the search, then `currentRecord()` in the hint code. The resource loading in `SpriteSheet` reads the length from two little-endian bytes, shifts it by 2, and copies only when it is positive. That stays byte-for-byte the same with the new names.

The renamed methods are declared in `SpriteSheet` and in the evaluator classes, so those declarations change together with every caller. Java will flag any call site I miss, which makes the rename reliable, but I still need to check every class that uses these names. That includes the several canvas variants and any code that is compiled only for certain devices. I should also look for comments that mention the old names, so they don't go stale.

Testing should show that nothing changed. Each screen size should render the same frames as before: the top and bottom name panels, the score and borne-off trays, the divider, and the bar strips at their clip rectangles. For a fixed board, stake and dice, the hint and computer-move paths should return the same move record they do today. A clean build with no remaining references to the old names completes the check.